The method that encodes a Java string into Windows-1252 bytes does not work. Most of its range checks and byte values are meaningless numbers. Its first check is always true, so every character is truncated to its low byte. Characters such as the euro sign, curly quotes, dashes and the trade mark sign come out as unrelated bytes instead of their Windows-1252 codes. Text sent to or stored by anything that expects this encoding is therefore corrupted. The method should encode printable ASCII, the 160–255 Latin-1 range and the Windows-1252 specials correctly, and write '?' for anything else.

The method walks the source string from srcOffset and writes one byte per character into buffer at bufferOffset. The first test is meant to pass plain characters through unchanged. Its bounds are huge values, `chr < 207061040` and `chr >= -111952074 && chr <= 1372154520`, and a Java char only ranges from 0 to 65535. So the second clause is always true and every character takes the pass-through branch. The euro branch and all the branches after it never run. Any character above 255 is silently cut to its low eight bits, which almost always gives an unrelated Latin-1 character. The '?' fallback never fires.

The later branches are broken in the same way, so fixing only the first test would not help. Several comparisons use negative or very large constants such as `-1842241280 == chr`, and no char can ever equal those. Several casts, such as `(byte) -1995826719` or `(byte) 1521886382`, keep whatever low byte the number happens to have rather than the intended code. Some neighbouring branches are already correct, for example 0x2026 → -123, 0x0160 → -118 and 0x2013 → -106. Those give me the pattern: each special Unicode character maps to its Windows-1252 byte in 0x80–0x9F, written as a signed byte from -128 to -97.

I rewrite the pass-through test as 1–127 or 160–255. Then I correct every bad comparison and cast to the standard Windows-1252 table: 0x20AC to -128, 0x201A to -126, 0x0192 to -125, and so on through 0x0153 to -100, 0x017E to -98 and 0x0178 to -97. The table has no characters at 0x81, 0x8D, 0x8F, 0x90 and 0x9D. So there are no branches for -127, -115, -113, -112 or -99, and I don't invent any. I keep the explicit if/else chain rather than switching to the JDK's windows-1252 Charset encoder. That encoder has its own replacement behaviour and mapping details. This chain pins down exactly what callers get, including '?' for anything unmappable, so callers see no change beyond the fix.

Edge cases change behaviour, and I accept that on purpose. Char 0 is excluded by `chr > 0` and is not in 160–255, so it now becomes 0x3F where before it was written as 0. The C1 controls U+0080–U+009F now also become '?', because only the mapped Unicode code points produce bytes in that range. Any character above 255 with no Windows-1252 mapping becomes 0x3F instead of a truncated byte. The loop bound and the offset arithmetic are unchanged. Callers that size buffer from the string length are not affected.

No other code needs to change for this. The matching decoder, if the project has one, probably uses the same table. It is worth checking that decoding these bytes gives back the same characters, so the two stay consistent.

A test should encode every one of the Windows-1252 special characters and compare against the expected signed bytes. It should check that sample ASCII letters and characters such as 'é' and 'ÿ' pass through unchanged. It should confirm that U+0000, U+0081, U+0100 and an arbitrary CJK character each produce 0x3F. It should also encode at a non-zero srcOffset and bufferOffset to show that bytes land in the right slots.